Item focus in the list screens still uses a separate focus-handle type, while other parts of the app use Compose's FocusRequester. The two do not match at the points where a remembered handle is passed between composables and effects. Focus handling should use one type throughout, so that a remembered per-item handle works everywhere it is passed.

In IndexedItemContent, each item slot remembers a focus handle. On the first composition, when the remembered value is the empty slot marker, it comes from FocusFactory.rememberFocusHandle. On recomposition the stored value is reused. The result is cast to FocusHandle. That handle then goes to the url item composable and its content lambda, to the focus-once effect and to click handlers. Those are moving to androidx.compose.ui.focus.FocusRequester, so a FocusHandle cast here would no longer match what they accept.

The fix is to import FocusRequester and cast to it. I keep the local name focusHandle and leave the remember, start and end group logic alone. I am not adding an adapter type, because that would keep two focus types alive. I still need to confirm that rememberFocusHandle really returns a FocusRequester. If it does not, this cast fails at runtime on first composition. A test should compose an item, recompose it, and check that the same requester instance is reused and that it can request focus.